FlowForwarder reaches the rewarded loader's shared flow through a file-private alias called `events`, the same name as the pre-bidding loader's own flow. Source and destination look alike, so it is hard to tell which flow is which. I want `adEvents` named directly.

Today `source` casts `loader.services.preBiddingLoader` to `RewardedPreBiddingLoader` on every access and reads its `events`. `dest` reads `loader.events`, which is a private top-level extension on `RewardedLoader` that only returns `adEvents`. The extension adds nothing, but its name matches the pre-bidder's flow. Anyone reading `forward()` could think both ends are the same kind of flow. I considered renaming the alias. It has exactly one caller, so deleting it and writing `loader.adEvents` is simpler.

Behaviour does not change. The alias already resolved to `adEvents` from this file, so FlowForwarder can still see it. This matches `RewardedLoader`, which is dropping its own shorthand getters (`postBidder`, `preBidder`, `liveUpdates`) in favour of inline casts and direct references. A test should confirm that events collected from the pre-bidder's `events` still arrive in `adEvents`. It should also confirm that `source` still throws when the pre-bidding loader is another type.